The Android profile resolution names its fields overrideActive, storedOverrideInvalid and sourceLabel. These names no longer match what the settings code now calls them. Renaming them to hasOverride, invalidOverride and provenance lets the store and its readers use one vocabulary. What each field means stays the same.

AndroidSessionPreferencesStore builds an AndroidProfileResolution in two places. The fallback path, used when nothing is remembered, sets no override, no invalid override and the label "Diagnostic non mémorisé". The normal path computes the same three facts. There is an override when storedOverride is non-null. The override is invalid when it is stored but decodedOverride is null. The label comes from a when that runs from the application-specific profile to inheritance from the parent profile. The activity code that shows the quality scope is being reorganised, and I want the resolution's field names to read the way that code talks about them. So I am renaming the fields rather than adding aliases, which would leave two names for one fact.

I change only the argument names. The expressions and the French labels stay exactly as they are. The data class declaration and every reader of these fields, probably in the settings panels, must be renamed at the same time or the build breaks. A test should confirm that each path still produces the same three values. The cases to cover are a valid override, a stored but undecodable override, inheritance from the parent, and the non-remembered fallback.